The app's tests do not agree on how to treat the app's AsyncTasks. The shared base runs them inline the moment they are executed. The online jobs tests queue them in a private list. One edit test swaps the executor itself so it can see a request before it is sent. Because of this, tests drift apart and the inline path does not behave like a device. Every test should see one behaviour: background work waits, as on a device, until the test settles it. Then any test can check what the main thread prepared before a request takes it.

Today `cleanProcess` in the test base sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so `doInBackground` runs inside `execute()` and only `onPostExecute` waits for `settle()`. OnlineJobsTest replaces that with its own `background` list and its own `run()` helper that drains the list. The edit-save test in this file does the same thing by hand. It collects the task, checks `main.nameValuePairs`, restores the inline executor and runs `tasks.get(0)`. Two tests each carry their own version of the same device-like queue.

I am moving the queue into the base. `cleanProcess` clears a shared list and points the executor at it. `settle()` idles the main looper, then takes tasks off the front in order, and idles again after each one. That is exactly what OnlineJobsTest's `run()` did, so its calls become `settle()` and the private field and override go. In the save test the manual override and `tasks.get(0).run()` also go. After `receiveResult` the request is still waiting, so the sent pairs can be read directly, and `settle()` then sends them. AppLauncher can extend the base and use `startMain()`.

This file's `main(gid)` helper currently clicks the network toggle when connected, then refresh, then sets the gid "after any login at start". With start-up work held in the queue and run in order by settle, I expect those clicks are no longer needed and the gid can be set directly. That still needs a check against what `startMain` does. The save test should keep asserting the exact sent pairs before settling, and that `nameValuePairs` is empty afterwards.